Composable content code calls helpers with unreadable names such as `h_2.d`. A reader cannot tell that these calls wrap content in a remembered composable lambda. The helpers should have descriptive names, and every call site should use those names. Runtime behaviour must stay exactly the same.

In `LoadingThemedContent`, the non-skipped branch calls `TeldabexThemeCalls.TeldabexTheme`. It passes the content through `h_2.d(1139824178, new LoadingScreenContent(this.$fragment), composer)`. That helper takes a fixed integer key, a lambda object and the composer, which probably makes it the remembered-composable-lambda wrapper. Nothing in the name `h_2.d` says so. The renamed helper in `L0` is `ComposableLambdas.rememberLambda`. Here I only change the import and the call. The key, the `false` first argument, and the `48, 1` flags stay as they are. So does the fresh `LoadingScreenContent` built on each run that isn't skipped.

This is a rename across the project, not a local alias. Every other call site has to move with it. The button code uses `L0.h_2.d` too, and another file has an import of `L0.h_2` to drop. I still need to search the project for any leftover references. Behaviour must not change. A test only needs to confirm that the loading screen still composes its themed content the same way and that the build compiles.